The trailer state factory no longer builds because the Mp4 quality entries don't expose a contentFormatName property anymore; their format name is now exposed as Name. The trailer format preference list needs to read that property so trailer selection compiles and keeps working.

TrailerStateFactory builds a preference-ordered list of format names from the Mp4 entries (HIGH, LOW, SUPER_HIGH, HD_720, HD_1080) and then, unless files are null or empty or the duration is at most 60, uses it to pick a trailer file. Each entry is read through contentFormatName, which the Mp4 type no longer provides; the equivalent value is now called Name. This looks like part of a wider move of shared content helpers, since a sibling factory is switching its ContentUtils import from the client utils package to the framework utils package.

The fix is to read Name on each entry and keep the order exactly as it is, because that order is the preference. I'm not adding a mapping or fallback layer, since the new property should carry the same string. I still need to confirm Mp4 resolves to the relocated type, and that Name yields the same values as before. A test should check that the chosen trailer follows the preference order and that null is returned for empty files or a duration of 60 or less.